The event list observer calls its refresh layout and adapter through unreadable one-letter methods (g(), a_4.a()). Neither this code nor its Javadoc shows what finishing a refresh or notifying the adapter means. The calls should use the real, named library methods so the code reads clearly.

EventActivitiesObserver, on success, shows the empty message when there are no items. Otherwise it hides statusLayout and pokes the adapter through adapter.a_4.a(). Then it calls refreshLayout.g(). onError also calls g() before branching on ApiException.isNetworkError. The class Javadoc even names g(). From how the sibling listeners use it, g() ends the pull-to-refresh animation, and a_4.a() is the adapter's data-changed notification. The same cleanup is happening in the refresh and load-more listeners, which move to OnRefreshListener/OnLoadMoreListener, subscribe, finishRefresh, finishLoadMore and notifyDataSetChanged. So I call finishRefresh() and notifyDataSetChanged() directly rather than wrap the odd names in a helper.

The behaviour has to stay the same. Both the success and error paths still finish the refresh. The adapter is notified only in the non-empty branch. The Javadoc should name finishRefresh(). A test should check that finishRefresh() runs on both success and error. It should also check that notifyDataSetChanged() fires only when items exist. Any other callers of g() or a_4 probably need the same rename, and I still need to check them.